The FeederImageDao queries don't line up with the feeder_image entity's current columns or with what callers need. getAllbyId and deleteByUserId should both act on one tank's images, identified by tankId. Today deleteByUserId ignores its id and wipes every synced row.

At present getAllbyId filters feeder_image on remote_feeder_id. deleteByUserId takes an id but never binds it, and instead deletes every row where successful_sync=1. That means a caller asking to clear one tank's images actually clears all synced images. The other DAOs are being aligned with their entities' current column names, for example tank_table/tankId in TankDao and pId in TankCategoryDao. So I'm pointing both queries at tankId, binding :id in the delete, and updating the KDoc so it names tankId. I'm also switching the REPLACE import to OnConflictStrategy.Companion.REPLACE, as in the sibling DAOs, which probably follows a Room version where REPLACE sits on a companion object.

I still need to check that FeederImageEntity really has a tankId column, since Room would reject the query at compile time if it doesn't. I also need to check the callers of getAllbyId and deleteByUserId, because they now pass a tank id where getAllbyId used to get a remote feeder id. A test should insert images for two tanks and confirm that deleteByUserId removes only one tank's rows, and that getAllbyId returns an empty list for an unknown tankId.